The option buttons in the options panel get their accent tint through a helper that is being phased out. The binding also cannot receive its settings and theme view models through the generic data binding variable entry point, the way other layouts are given them. The buttons should keep following the theme accent color, and callers should be able to set both view models generically.

Right now, when the accent color bits are dirty (mask 3076), executeBindings passes the raw accent int for mOptionOne, mOptionTwo and mOptionThree to ColorAdapter.setButtonTintColor. The other bindings are moving off their ad hoc adapters. MaterialButtonBinding is switching its stroke color to ColorUtils2.toColorStateList, and DetourOptionsBinding and ActivitySubscriptionBinding are switching to ViewAdapter and ImageViewExtKt. Here I can go straight to AndroidX: CompoundButtonCompat.setButtonTintList, given a ColorStateList made from the accent int with the same ColorUtils2 helper. That keeps the conversion in one place and handles compound button tinting on older API levels without a custom adapter. I keep the same dirty mask, and the checked-state block still runs after the tint block.

The binding also lacks a setVariable override, so generic callers cannot set its variables. I add one that maps id 34 to setSettings with a MapCloudMergeViewModel and id 59 to setViewModel with a ThemeViewModel. It returns false for any other id. Id 59 is the same theme view model id the sibling bindings use. Those constants should probably be checked against the generated BR class. A test should check that setVariable returns true for ids 34 and 59 and false otherwise. It should also check that after a rebind all three options carry a button tint list whose default color equals the accent value.